The device control screens tell the application's shared handler about events using bare integers: 259 for attribute changes, 260 for logout, 261 for login failure or command results, and 262 for a successful login. Every fragment repeats these magic numbers. That makes the code hard to read, and a single mistyped value would send the wrong message without any error. The screens should use shared, named message codes, so every fragment and the handler agree on one definition.

This fragment posts four kinds of message to mHandler. In the 103 update branch it sends 259 with this device's attribute map pulled from the per-MAC map, and then redraws the screen from the full map. The logout button sends 260 with mCommond_result and then calls finish(). After a successful login it sends 262 with mDevice. A failed login sends 261 with a "设备登录:" string and then calls finish(). The Fridge, Heating, GradeWine and Oven fragments use the same numbers. Whatever consumes them probably switches on those same literals. I plan to import a shared constants class, elnevik.consts.Const, and replace each literal with a named field. The names are MSG_DEVICE_ATTRIBUTE_CHANGE, MSG_DEVICE_LOGIN_OUT, MSG_COMMOND_RESULT and MSG_DEVICE_LOGIN.

A private constant in each fragment would only copy the problem into more places. One shared class keeps senders and receiver in step. The fields must hold exactly 259 through 262, because the handler side may still compare against literals. I need to check that, and the handler should move to the constants as well. The message payloads, the finish() calls and the redraw from getAttributeMap() all stay as they are. The comments in the Oven fragment that still mention 259, 260 and 261 by number are worth a look. A test should confirm that each action still delivers the same what value and the same obj to the handler.